After confirming a brightness adjustment with Done and reopening the Brightness panel, moving the slider previews the new level on top of the level already stored. The effect is applied twice. A reopened panel should preview its own effect once, over the picture without the earlier value.

Today each panel button (Brightness, Contrast, Saturation, Vignette) calls applyEffects() before opening. That method rebuilds SecondaryBitmap from MainBitmap by applying every stored slider value: brightness first if LastBrightness is not empty, then the others. The panel's Process method then previews its effect on top of that base. So when brightness was already confirmed at some level, the base already carries it, and the slider's preview stacks a second brightness on it. I could clear the stored value on open, but Back or Done handling probably still depends on it. Instead, applyEffects takes the opening button's id and skips that panel's stored effect while still applying the rest.

All four panel cases pass v.getId(). I must make sure the contrast, saturation and vignette branches inside applyEffects get the same guard as brightness. The doc comment also needs updating. The test opens Brightness, sets progress 80, taps Done, reopens, and sets 70. It then checks that the main image equals BrightnessSubfilter(55) applied once to the original, which the test treats as the level for progress 70, with no trace of the earlier level 70.